The SOAP-mapped AuditSourceIdentificationType class has stray lone semicolons after closing braces of if blocks in its property-info and property-setting methods. They are empty statements that clutter the code and trigger linter warnings. The code should be cleaned up without changing behaviour.

The class exposes its fields through index-based methods. One fills a PropertyInfo with name and namespace for index 1 ("AuditSourceID") and for a type-code entry ("AuditSourceTypeCode"). Another fills info for index 0, setting the value from AuditEnterpriseSiteID, and for index 1 from AuditSourceID. Several if blocks in these methods end with a closing brace followed by a lone ";" on its own line. Java reads that as an empty statement. It does nothing, but it looks like a leftover and static analysis flags it. I'll delete the stray semicolons and leave every condition, name, namespace and setValue call exactly as it is.

Other generated classes in the package probably share the same pattern, so they likely get the same treatment. I'd rather strip the stray semicolons than restructure the if chains into a switch, because this is a formatting cleanup only. A test isn't really needed, since nothing observable changes. At most, an existing serialization round-trip should still produce the same property names, namespaces and values for each index.